The Javadoc comments on the console's web tests begin with tracker references such as "Issue 13:" or "Issue 36:". Those numbers mean nothing to someone reading the test, and they go stale as work moves on. The comments should describe only what each test class or test method checks, so they can be read without the tracker.

In NotificationTest, the class comment and the comments on hostLinkRightAfterLogIn and searchFromTheLastDayOfAMonth each start with an "Issue N:" prefix. The same pattern runs through the sibling test classes: LoginTest, ConnectionTest, HostTest, SettingsTest, AlertLogTest and GroupTest. The prefix records which piece of work a test came from, not what it checks. The rest of each sentence already says what is checked, for example that months are chosen 01 to 12, or that a host link works right after log-in. So I will drop the prefix and capitalise the first word of what is left. I will not reword anything else.

I could move the issue numbers into tags or a separate note, but nothing in the tests depends on them, and keeping them anywhere near the code brings back the same staleness. This touches comments only, so behaviour and assertions do not change, and no new test is needed. I will update all these test classes together so the style stays consistent. A quick search for any remaining "Issue" prefix in the tests still needs doing.